The news video detail page has fallen out of step with the shared video player manager it depends on. That manager now exposes its player view, its container card and its binding call under different names. As a result, this page no longer builds against it. The page needs to work again with the manager as it is now, and behave exactly as before. It should still pause and resume correctly around the activity lifecycle, restart or continue playback when the page returns, bind the cover image for non‑VR videos, and clean up the shared container on destroy.

This activity reaches into the manager's public state in several places. The pause/resume handler calls playState. On pause it records isPlayingBeforePause from the manager's player view, then calls pausePlayback. On resume it calls play only if the view exists and had been playing. A second path runs when the page becomes visible again. If there is no player view, it taps civ_videoImg. Otherwise it reads the view's current path, asks VideoPlayerViewManager.getInstance() whether that path is vertical, and either taps the cover or plays in place. initPlayImage binds the cover through the manager for non‑VR videos. onDestroy nulls the manager's player view and inspects the parent of the manager's container before resetting full screen.

The manager's members have been renamed. The field for the player view is now playerView, the container is videoCard, and the binding method is bindVideo. Every one of these accesses in this activity therefore points at something that no longer exists. The fix is a mechanical rename at each site. I could add shims or getters on the manager under the old names. I prefer to keep a single vocabulary, because other callers probably need the same update and aliases would only hide that. The bindVideo call takes the same argument list the old call did. I keep the arguments as they are: civ_videoImg, shareBean, URL, name, size, decorView, width, height, 0, false, the completion listener and null. I still need to check that the parameter order on the manager really is unchanged.

Behaviour must not drift. The null checks stay exactly where they are. The isPlayingBeforePause guard still prevents resuming a video the user had paused. The vertical check still goes through VideoPlayerViewManager rather than through the manager field. In onDestroy, the null guard now tests videoCard, and playerView is still cleared before the parent lookup. The rule that full screen is reset only when the container's parent is a View stays the same. The VR branch that uses mMediaPlayer is untouched. Other screens that use the same manager probably need the same renames, and that still needs a look across the project.

A test should pin down three things. First, pausing while playing and then resuming restarts playback. Second, pausing while already paused leaves the video paused after resume. Third, destroying the activity clears playerView without touching a card that is attached elsewhere. Compiling this activity against the current manager is the first check.